The queue speed-up card helper holds a strong reference to whatever Context starts a card check. It then waits for a network reply from a shared loader. If the user leaves the screen before the reply arrives, that Activity cannot be freed until the reply comes back. The reply then tries to show a dialog or open the purchase page from a screen that is already gone. The helper should stop keeping the calling screen alive. When a reply arrives and the screen no longer exists, it should do nothing instead of crashing. Behaviour while the screen is alive should not change.

Today `checkGameQueueMJCard` and `checkGameQueueShiChangCard` store the incoming Context straight into the `mContext` field. They then hand `this` to `GameQueueSPLoader.INSTANCE` as the callback. The loader is a process-wide singleton, so while a request is pending it probably holds the helper, and through it the Activity. When the reply lands, the callback uses `mContext` in several ways. It builds a `GameQueueDialogSpeedView`, reads a string from its resources, passes it to `GQArouteUtils.startModuleMainJZProductActivity`, and calls `getClass().getSimpleName()` on it for the buy flow. None of these checks whether the screen is still around. A slow reply after the user backs out therefore keeps a dead Activity in memory and then tries to put UI on it.

I see a few options. Using the application context would end the retention, but a dialog needs a window-bearing context and starting an activity from a non-Activity context needs extra flags, so that breaks the feature. Adding a release or cancel hook tied to the screen's lifecycle would be cleaner in some ways. It would mean every caller has to remember to call it, and I would also need to know whether the loader can drop a callback. I'd rather keep the public signatures as they are. So I'm changing the field to a `WeakReference<Context>` and reading it through one small private accessor that returns null when the reference is unset or cleared.

Every place that uses the context needs a null guard. `actionGameQueueSpeedBuyCard`, `actionGameQueueSpeedUseMJK` and `actionGameQueueSpeedUseShiChangCard` each fetch the context into a local once, return early if it is null, and use the local for the dialog, the resource lookup and the route call. In the two reply handlers, the no-card branch reads the context only to get its simple class name. That branch also has to fetch it locally and skip the buy call when it is null. The nested check inside the buy action is then redundant but harmless. The card-present branch goes straight to the use-card actions, which guard themselves. Fetching into a local once per method also means the dialog construction and the string lookup see the same object, not two reads of a reference that could clear in between.

On edge cases, a cleared reference now means the reply is silently dropped. That matches the goal, since there is no screen to show anything on. A weak reference only tells me the context has been collected, not that the Activity is finishing. A reply that arrives after `finish()` but before collection would still try to show the dialog. Whether to also check `isFinishing` or `isDestroyed` needs a separate look. The existing comment in `checkGameQueueMJCard` points out that `mContext` and `strGameId` are shared across overlapping requests. Wrapping the field does not address that, and it stays a separate concern.

Nothing outside this class should need to change. The two entry points keep their parameters and the callback interface is untouched. I should still confirm nothing else in the class reads `mContext` directly. Every remaining use must go through the accessor, though a leftover `mContext.getClass()` would still compile against the new field type.

A test should pin down three things. With a live Activity, both checks still lead to the use-card dialog when a card exists and to the purchase route when none does, with the same use-from and type values as before. Once the only strong reference to the Activity is dropped and collected before the loader replies, delivering the reply shows no dialog, starts nothing, and throws nothing. And while a request is pending, the helper must not keep the Activity reachable, which a leak check after garbage collection can assert.